The creation tab's material pages need to reload on pull-to-refresh. Today the material list only pages forward, and the per-tab page type is tied to one fragment class. The material tabs should move to the unified creator page so paging, filtering and refresh keep working together.

ResponseObserver serves two screens and picks one by sentinel. A value of 0 casts object to LevelNoteActivity for growth records. Any other value casts it to WritingMaterialFragment and clears fragment.loading before any check, so loading ends even when the response is null, the list is empty or the adapter is not ready. Once CreationMaterialFragment builds its four tabs as CreatorFragment, this cast fails at runtime. So the default branch and the class comment have to name CreatorFragment. I keep the same early reset of loading, so the null and empty cases still end loading.

I prefer one rename to an instanceof check that accepts both classes. The other casts and references need the same edit: ActionRunnable, DelegatingCallback2, LoadMoreScrollListener, the onPageSelected listener, and CreationMaterialFragment. The new refresh path then works with a single page type. CreatorFragment has to expose loading, hasMore, pageIndex, adapter and updateGameIds; this still needs a check. A test should pin down that a non-zero sentinel with a CreatorFragment clears loading on a null response and on an empty list.